The footer label in FooterContent calls helpers with opaque names (e_2.M, n3_2.b), so nobody can tell at a glance that it just shows a localized string resource as text. The call sites should read as plain Compose "string resource, then Text", matching the rest of the UI code, while rendering exactly as before.

Right now FooterContent's invoke skips to the group end when the change bits say nothing changed and the composer is skipping. Otherwise it calls n3_2.b with e_2.M(2131689926, composer), followed by a long run of default arguments, the composer, two zero flags and the mask 131070. Those helpers seem to be the string-resource lookup and the Text composable, but their names hide that. The same rename is going through other composable lambdas, such as ParcelInfoText, ShowcaseButtonContent and CardContent. So I am pointing this file at ComposeCalls.stringResource and material.TextKt.Text and swapping the imports, rather than adding a local wrapper.

Every argument stays exactly as it is: the resource id, the nulls and 0L defaults, the flags and the 131070 default mask. The mask and the argument order have to line up with Text's real signature. Anything that still imports C.e_2 or app.ui.content.n3_2 probably needs the same treatment, and I still need to check that across the project. A test should confirm that the footer still shows the string for 2131689926 and that the skip path remains unchanged.